The comments screen callback relies on a project-local `Intrinsics` helper in package `Bb` whose method names (`throwUninitialized`, `checkParameter`, `checkExpression`) are unclear and duplicate what the Kotlin runtime already provides. Other screens use a similarly opaque `Bb.l_2` with methods `o` and `g`. Readers cannot tell what these guards do, and keeping a parallel helper means two sources of truth for null and initialization checks. The code should use the Kotlin runtime's own intrinsics, so the guards read plainly, behave like ordinary Kotlin-generated checks, and stay consistent across the app.

`CommentsCallback` is a `LambdaBase` that switches on a case index. Most branches read `fragment.viewModel`, and when it is null they call `Intrinsics.throwUninitialized("viewModel")` followed by `throw null`. Case 2 guards its payload with `Intrinsics.checkParameter(obj, "it")`. Elsewhere, `Intrinsics.checkExpression` guards the edit text and the result of `getText()`. All of these resolve to `Bb.Intrinsics`, and only the call sites tell me what each method means. `checkNotNull(num)` goes through the same import, so it has to resolve against whatever class I switch to.

The problem is naming and duplication, not control flow. These calls express the standard Kotlin guards: lateinit access before assignment, a non-null parameter check, and a non-null check on a platform-typed expression. `kotlin.jvm.internal.Intrinsics` already provides these as `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will point the import at that class and rename each call to its runtime counterpart. Every string argument stays as it is: "viewModel", "it", "editText" and "getText(...)".

I considered renaming the methods inside `Bb.Intrinsics` to clearer names instead. That would still leave a private copy of runtime behaviour that can drift, and it would do nothing for `Bb.l_2`, which other files use for the same purpose. `TabPagerAdapter` and `SwitchedFunction0` call `l_2.o(...)` and `l_2.g(...)` for the same two checks. Moving everything to the one runtime class gives a single, recognisable vocabulary, so I will convert those call sites too. After that I need to check whether anything still references `Bb.Intrinsics` or `Bb.l_2` before deciding whether either class can go.

On behaviour, the runtime methods probably throw the same kinds of exceptions the local helpers did. That is an uninitialized-property exception for the lateinit case and a null-pointer-style exception for the parameter and expression checks. I will confirm this by reading the local implementations rather than assuming it. If a local helper threw a different type or message, a catch somewhere might depend on it. The `throw null` after each uninitialized-property call stays, because it tells the compiler the branch does not fall through. Nothing else in the branches changes: the mention-range handling, the per-iteration catch inside the match loop, span flag 33 and the `isDirty` update.

Edge cases are the ones the guards exist for. `viewModel` can be null if a callback fires before the fragment assigns it, and any of the seven reads in this file can hit that. Case 2's payload is only null-checked and never used. `getText()` returns a platform type, so the expression check is the only thing standing between a null and the `Regex.findAll` call. I also need `checkNotNull(num)` to bind to an overload the runtime class actually has for `num`'s static type.

A test should drive `CommentsCallback` with a fragment whose `viewModel` is null. It should assert that the runtime's uninitialized-property exception is raised and mentions "viewModel". It should also check that case 2 with a null argument fails with a message naming "it". With a populated `viewModel`, the existing paths should give the same results as before, for example focusing the edit text and launching the `ViewCallback` in case 2. Running the equivalent null-`viewModel` checks through `TabPagerAdapter` and `ObserveViewModelCoroutine` would show the whole migration behaves the same way.